Every list adapter in the app repeats the same scaffolding. Each one has its own backing ArrayList, its own stored Context, and identical getCount, getItem and getItemId methods. Each "append a page" method does the same addAll followed by notifyDataSetChanged. The filter-result adapter is one of many copies. This duplication makes adapters tedious to write and lets small differences creep in between them. The filter-result adapter should rely on the project's shared base adapter for this plumbing. Its rows must look the same as before, its paging must still append, and callers of getData must still get the live list.

CheckResultAdapter extends Android's BaseAdapter directly. It keeps a private ArrayList<CheckResultItem> called data and a Context passed to its constructor. It implements getCount, getItem and getItemId (returning position) by hand. getView inflates car_search_item through a ViewHolder and fills the image, name, description and price. setData appends a page with addAll and then calls notifyDataSetChanged, and getData returns the backing list. Only getView and the ViewHolder are specific to this adapter. Everything else matches what CarSearchAdapter and BuyNowDetailsAdapter each carry.

The project has a generic BtBaseAdapter<T> in com.galnovik.base, and the sibling adapters are moving onto it. It exposes mContext and mItems and has an addItems method. I'll make CheckResultAdapter extend BtBaseAdapter<CheckResultItem> and delete the local list, the context field and the three boilerplate overrides. getView switches to mContext and mItems. setData delegates to addItems, and getData returns mItems. I'm keeping setData and getData as thin wrappers rather than renaming call sites. Existing callers keep working, and the append semantics stay explicit in the method comment. I also leave the ViewHolder pattern alone, because that is per-adapter behaviour and not shared plumbing.

The constructor now takes a BaseActivity instead of a plain Context, because that is what the base class wants. Every place that builds this adapter probably passes an activity, but each call site still needs a look to confirm it is a BaseActivity subclass. I'm relying on addItems appending and notifying the same way addAll plus notifyDataSetChanged did. That is worth checking in BtBaseAdapter itself. If it replaced the list instead, paged loading would silently drop earlier pages. I also need to confirm that BtBaseAdapter supplies getCount, getItem and getItemId, and what getItemId returns there, since some callers may depend on it being the position.

A test should pin down three things. Two setData calls produce a count equal to the sum of both pages, in order. getItem(position) returns the matching CheckResultItem. getData returns the same live list the adapter renders from. A quick check that getView still binds name, description and price to the right views would guard the row layout.